The key and back-press interceptors, and the fragment search helper they rely on, are written against a set of helper classes in the `renmera` package whose names (`cwr`, `dad`, `dbm`, `dbn`, `dbx`) say nothing about their purpose. Code that should read as ordinary fragment-tree logic is hard to follow and hard to change safely. I want these files to use the standard Kotlin runtime types for function objects, null checks, the unit value and the mutable holder. Behaviour must not change: the same fragment is found, the same interceptor is called, and the same null checks apply.

Today `interceptOnKeyDown` checks its receiver and the event with `dbm.c` and checks the `supportFragmentManager` result with `dbm.a`. It creates a `dbx.d` holder whose field `a` starts as null. It then calls `CompatKt.findFragment` with a filter and a consumer, both subclasses of `dbn` that implement `dad`. The consumer writes each match into the holder and returns `cwr.a`. Afterwards the method reads the holder, takes the tabs fragment's current page and, if that page is a `KeyInterceptor`, returns its `onKeyDown` result. All of this is standard lambda plumbing under names that hide what it is.

Going by how they are used, I read `dad` as a one-argument function type and `dbn` as the lambda base class, since the constructor calls `super(1)`. `dbx.d` with its field `a` looks like an object reference holder, and `cwr.a` like the unit value. `dbm.c` looks like the parameter null check, and `dbm.a` like the expression-value null check. `dbm.a` also has a two-argument equality form in `ensureMainThread`. The Kotlin runtime has a direct counterpart for each: `Function1`, `Lambda`, `Ref.ObjectRef` with `element`, `Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`.

I am mapping these one-for-one instead of restructuring, for example by dropping the holder for a return value or replacing the nested lambda classes with Java interfaces. The code is already shaped as Kotlin lambdas with an arity and an `invoke(Object)` bridge, and `findFragment` takes function objects. Keeping that shape means the search and capture logic stays exactly the same and only the vocabulary changes. Plain Java interfaces or an `AtomicReference` would also work, but they would change more lines for no gain in clarity.

This cannot be done in one file. `findFragment` in `CompatKt` declares its parameters as `dad<? super Fragment, Boolean>` and `dad<? super Fragment, cwr>`, so it has to move to `Function1` and `Unit` at the same time, or the casts here stop compiling. `BackPressInterceptor` has the same filter, consumer and holder structure and should change with it. The other `dad`/`dbn` implementers, such as `ListRequestBuilder`, also need converting. I still need to look for remaining uses of the `renmera` helpers across the project before deciding whether any of them can go.

The edge cases to keep are these:
- The filter returns true for a `ContentTabsFragment`, so the search never descends into one.
- The `break` in `findFragment` ends only the current level, so the consumer can run once per matching subtree and the last match wins.
- If nothing matches, the holder stays null and the current fragment is null.
- If the current page is not a `KeyInterceptor`, nothing is delegated.
- A null `event` must still fail the parameter check at the top of `interceptOnKeyDown`, now through `Intrinsics`.

A test should build fragment trees and pin down these cases:
- With no tabs fragment, the interceptor does not delegate.
- With one tabs fragment whose current page implements `KeyInterceptor`, `interceptOnKeyDown` returns that page's `onKeyDown` result for the given key code and event.
- With tabs fragments in two sibling subtrees, the later one's page is used.
- A tabs fragment nested inside another is never reached on its own.

The same cases apply to `interceptOnBackPressed` with `handleBackPressed`. A direct test of `findFragment` should confirm how many times the consumer runs across several matching subtrees.